When the photo picker returns a result with neither multiple items nor a single URI, the contact form adds a broken entry whose path is the text "null" to the selected photos. Such empty results should add nothing. Clearing the selection after a submission response should also not disrupt handling of that response.

The picker result handling walks the clip data when there are multiple items. Otherwise it falls into a bare else that always builds a FeedbackImageGalleryDto from data?.data.toString(). If the user backs out or the intent carries no URI, that string is "null", and unless containsGalleryItem matches it, a dead attachment goes into selectedphotos. I will narrow the else to run only when data?.data is non-null, so an empty result leaves the list untouched. A test should feed a result with no clip data and no data URI and assert that selectedphotos is unchanged. It should also check that a single valid URI is still added exactly once.

In the ContactUsState.Success branch, selectedphotos.clear() runs inline while the event is being processed. I will move the clear into a viewModelScope.launch so it runs as its own step on the view model's scope, apart from this handling path. The likely reason is that something observing or iterating the list reacts badly to it changing mid-callback, though I still need to confirm that. The comment's contract stays the same: every Success, even one with server errors, clears the photos. A test should assert that the list is empty after a Success, with the coroutine dispatcher advanced.